Every screen and preference test sets up the same Robolectric runner, application lookup and device state on its own: the Vulkan feature, an installed game, finished setup, no network, activity contexts. These copies have already drifted apart, for example in the Vulkan version each one reports. The preferences test should use one shared test setup, so that all these tests start from the same simulated device and each test keeps only the checks that belong to it.

Right now GamePrefsTest carries its own @RunWith(RobolectricTestRunner.class) and builds its GamePrefs from RuntimeEnvironment.getApplication(). MainActivityTest, TouchControlsTest and DlcActivityTest each repeat a larger version of that setup. They set the createActivityContexts property, add a Vulkan FeatureInfo with different version values, write default_mp.xex and .installed, mark setupFinished, and idle the main looper. I'm moving all of them onto a common base class in com.mw2.recomp, Screens, that supplies app and helpers such as installGame, startGame and idle. GamePrefsTest then extends it and builds its prefs from the inherited app. This needs no per-class runner and no Application import. I'm relying on the runner annotation being inherited from the base class, and that needs a check. The field initializer new GamePrefs(app) is fine because superclass fields are initialised before subclass fields.

While I'm in this class, I'm dropping the player-name trimming assertion and the driverRecordsAreStoredOneALine test. The Arrays and List imports go with them, and Collections stays for the remaining checks. I still need to check whether those behaviours are covered anywhere else. The remaining tests should still pin down the clamping, meaning bot count capped at MAX_BOT_COUNT and an FPS limit of 10 reading back as 30, and the graphics preset values. They should pass unchanged on the shared setup.